The container details navigation handler casts `container` to `Show` and to `Movie` right after `is` checks that already narrow it. The compiler flags these as redundant casts, and they clutter the code. Remove them without changing how navigation to show or video details behaves.

Inside `ContainerDetailsNavigationHandler`, the handler checks `container is Show` and then reads `(container as Show).assetId`. It does the same with `Movie` and `mainFeatureId`. Kotlin's smart cast already narrows `container` inside each `if` block, so the explicit casts do nothing. They draw "no cast needed" warnings and suggest a doubt about the type that isn't there. Smart casting only works if `container` is a stable value, such as a local `val` or a non-open `val`, and the existing `is` checks probably rely on that. I'll confirm where `container` comes from before dropping the casts, because if it turns out to be a mutable property, the compiler will reject the bare access.

The behavior stays the same. A null or blank id still falls through: a Show goes on to the Movie check and then to the warning, as the comment says. The intents still go through `ShowDetailsActivity.newIntent` and `VideoDetailsActivity.newIntent`. Existing tests should cover three cases: a Show with a valid id opens show details, a Movie with a valid mainFeatureId opens video details, and blank ids open neither screen.